Tests that bind the player service run on Robolectric's default device, where the music stream volume is 0. A real device in use has some audible volume, so player behaviour under test may not match reality. The test setup should start from a realistic non-zero music volume.

The helper bindPlayerService in Launch adds media info, takes the Robolectric application, builds and creates a PlayerService, and registers it so bindService can return it. It never touches audio state, so the service starts with whatever Robolectric's AudioManager reports, and for STREAM_MUSIC that is 0. Any PlayerService logic that reads or adjusts the music volume therefore sees a muted device, which is not what a user's phone looks like. Tests of that behaviour probably pass or fail for the wrong reason.

The simplest fix is to put the volume in place inside this shared helper, before the service is created, by getting the AudioManager through Context.AUDIO_SERVICE and calling setStreamVolume on STREAM_MUSIC with 8 and no flags. Doing it here covers every test that binds the service without touching each test one by one. The value only needs to be non-zero and within the stream's range, and whether 8 fits that range still needs a look. A test should pin down that the service sees a non-zero music volume right after binding.